The long-loading screen's headline rotation no longer fits how the per-headline wait is called: the wait is now treated as a property of the headline itself, not something the view model works out from a headline passed in. The rotation should keep its current timing while matching that form.

In the rotation extension on MeterSetupViewModel, the current headline stays up for its full delay first. Then, while orderedLoopIterator has items, the code takes the next entry from longLoadingHeadlineList, updates state and waits again. Both waits call delayUntilNextHeadline with currentHeadline as an argument. How long a headline stays up belongs to the headline, since LongLoadingHeadline carries a displayTime. So I am moving the wait to be called on the headline itself, and both call sites become currentHeadline.delayUntilNextHeadline(). I don't want to keep a wrapper that takes a parameter, because that leaves two forms of the same wait.

Timing must not change: the same headline is waited on at the same two points, before the first change and after each change. I should still check which headline currentHeadline refers to after each state update. In the view model, setLongLoadingScreenHeadlines becomes internal, and StringResParams calls switch to positional format arguments, so I need to check every StringResParams call site. A test using virtual time should check that each headline stays up for its displayTime before the next one appears.